In the credential utility, the branch that overwrites an existing credential calls a helper named for creating a new one, and the branch for a new credential calls a helper named for modifying one. The code gives the right result only because each helper's name is the opposite of what its body does. This makes the store/overwrite logic hard to read and easy to break. Helper names should match their behaviour, with unchanged runtime results. Redundant casts on privileged-action results and on the credential argument should also go.

Right now, when `alreadyExists` is true, the store path calls `createNewCredential`. When it is false, it calls `modifyExistingCredential`. Each call casts `credential` to `Credential`. The helper bodies are written the other way round from their names. The body under the name `modifyExistingCredential` is the one that should run for a new entry, and the body under `createNewCredential` is the one for an existing entry. The two swaps cancel out, so behaviour is correct. But the comments "overwrite the existing credential" and "store the new credential" sit next to calls whose names say the opposite.

I'll rename the two helpers so each name matches its body, and swap the calls in the if/else to match. Each branch then reaches the same body it reaches today. I'm not changing the bodies, because those are what currently produce correct results. The only real change is the names. The helpers are `protected`, so any subclass that overrides either one by name would now be hooked into the other branch. I need to search for overrides and external callers and swap them too.

While I'm here, I'll drop casts the compiler doesn't need. `doPrivileged` with a `PrivilegedExceptionAction<Boolean>` or `<Credential>` already returns that type, so the `(Boolean)` and `(Credential)` casts add nothing. The argument cast should be redundant as well, as long as `credential` is already declared as a `Credential`, which I'll check. A test should confirm that storing under an unused key creates the entry, and that storing under an existing key replaces its value, both before and after the rename.